The helper that builds the "open a user's page" protocol string is still called through the vague `ProtocolUtil.to`. Every caller that jumps to a user or anchor page should use the renamed `LFProtocolUtil.getEnterUserPageProtocol` instead. This makes each call say what it produces, and the old name can be retired.

When a viewer taps the anchor here, `SopCastInfoForViewerView` builds an `AppProtocolEvent` and posts it on EventBus. It gets the protocol string from `ProtocolUtil.to`, passing the anchor id: `mSopCastInfo.anchor.id` is parsed with `Long.valueOf`, then turned back into a string by `NumberUtil.valueOf`. The helper now lives as `LFProtocolUtil.getEnterUserPageProtocol` in the same `baselib.utils` package. So this file needs its import switched and the call site updated. The same swap is happening in `HomeActivityV3`, `AnchorView`, `JumpINActivity`, `MultiBroadcastActivity` and the other callers.

I'm keeping the id conversion exactly as it is and only changing which method receives the string. That way the behaviour should stay the same, as long as the renamed method returns the same URL for the same id. That's worth confirming in `LFProtocolUtil`. Afterwards I'll search for any remaining `ProtocolUtil` imports so nothing breaks the build. A test should check that a given anchor id still produces the identical user-page protocol.